The onboarded wallet header picks its colours through single-letter helpers imported from app.theme2, such as Q() for the header background and A() for the title, balance and action-button labels. Nobody can tell from a name like Q or A which colour is meant, so reviewing or changing the header's look means hunting down the helper. Screens should ask the Material colour scheme for its named roles directly, so the intent is readable at the call site. What the header shows on screen should stay as it is today.

Right now OnboardedHeader paints its Column background with MaterialTheme.colorScheme.Q(). Every foreground element uses A(): the headline title, the redeemable and pending texts in BalanceSection, the lifetime text at 65% alpha, and the labels in WalletActionButton. Both come in through app.theme2.A and app.theme2.Q imports. The names say nothing about the role. In the other screens I'm converting, Q maps to onSurface and A maps to onPrimary. ProductsDetailsScreen, which reads Q and A as plain properties rather than calls, gets those same pairings in this sweep, which backs up the mapping.

So I replace Q() with colorScheme.onSurface and A() with colorScheme.onPrimary, then drop the two imports. I keep the .copy(alpha = 0.65f) on the lifetime text so it still reads as secondary. It's a little odd to have onSurface as a background and onPrimary as a foreground. I could choose "semantically nicer" roles instead, such as surface and primary, but that would change the rendered colours. I only want to rename, not redesign. I also won't add new wrapper names, because that would just move the obscurity somewhere else. The appColors import stays, since other parts of the file may still use it, and I should check that.

This is part of a wider sweep that also touches the activity details header, the credit scoring carousel, the OTP entry app bar and the credit report rows. The leftover helpers (E, V, j0 and so on) map to surfaceContainerLowest, onSurfaceVariant and inverseOnSurface elsewhere. I still need to check whether anything else in the project imports A or Q before those helpers can go. For tests, a screenshot comparison of the header in light and dark themes should pin down that the pixels are unchanged.